The sway sprite and its sibling sprite classes refer to the 2D vector type and to the fields of position, target, velocity and bounds by short, unclear names such as h, g, h_3, e, f, c and d. The code, and the comments that quote those names, is hard to read: you cannot tell x from y or width from height without tracing the library. I want every sprite to use the vector type's readable name and plain x, y, width and height throughout, with drawing, easing and fading behaving exactly as they do now.

Right now SwaySprite keeps startPos and targetPos as the vector type h. In update it advances swayAngle by deltaTime times swayDir. It eases position.g toward targetPos.g by easing, and eases alpha toward targetAlpha the same way. In draw it passes position.g, position.h_3 - 5 and bounds.e and bounds.f to the batch. The half-size branch adds an origin of half the bounds (minus 5 on the vertical) and swayAngle. A second region is always drawn at offsets of 20 and -15, with alpha in the last slot. Going by how they are used, g and h_3 are the horizontal and vertical components, e and f are width and height, and c and d are the bounds origin. Nothing in the names says so.

The cause is the naming, not the logic. I am renaming the vector type to Vector2 and using x, y, width and height everywhere. This is purely a rename. I considered wrapping the odd names behind accessors in GameObject, but that adds a layer of indirection, and the library type already exposes these fields directly. The batch and region types, b and c, and the batch method a, are also unclear. I am leaving them for a separate pass so this one stays a straight field and type rename.

Every sprite that extends GameObject has to change together: FollowSprite, SmoothFollowSprite, GlowSprite, SunbeamSprite, DriftingSprite and others. They all share position, bounds and velocity from that base class. The vector method b becomes add. I still need to check that GameObject itself declares these members with the readable type and names. Any other caller that touches targetPos or position on these sprites also needs a look. Comments that quote position.h_3 or position.g must be rewritten, or they will point at names that no longer exist.

Behaviour must be bit-for-bit identical. A test should pin a few things down. The 10% easing step on position.x and alpha stays the same, and position.y is not changed by update. The argument values handed to the batch in both draw branches stay the same, including the -5, +20, -15 and +15 offsets and which value goes in the final slot. Anything the draw calls do beyond that rename is outside this change.